In the gallery view model, every call to getData launches a fresh collection without stopping the earlier ones. When the user switches media type, stale loads keep running and can overwrite the items with results for the wrong type. Only the latest request should update the list.

Right now getData maps the type string to a MediaType, returning early for unknown strings. It then launches a new coroutine in viewModelScope that collects loadMediaStoreData and pushes results into mutableItemsFlow. Nothing keeps a handle to that coroutine, so each call adds another live collector. They are only torn down when the view model is cleared. Since every collector writes to the same flow, whichever emits last wins, and that need not be the most recent request. The existing comment says as much.

I'll keep a nullable Job field in the class and cancel it before assigning the new launch. This is simpler than switching to flatMapLatest over a request flow, and it keeps the current shape of getData. Unknown types still return before any cancel, so the current load survives a bad type string. The comment needs updating to match. A test should call getData twice in a row with different types and check that only the second type's results reach itemsFlow.